DelayedTextUpdate still calls the old helper class for its null checks and still reads a field of the activity components object that no longer has that name. Elsewhere those checks now go through the Kotlin intrinsics, and that components field is now called progressDialog. The class needs to match so the project compiles, and its behaviour must not change for any of the three modes.

Today the class switches on mode. Modes 0 and 1 check owner and the text for null through V_2.l, cast owner.components.picker to d_2 and call k or u with the text. Any other mode runs the same checks and then calls openTranslator. V_2.l is the same parameter null check that the other classes now write as Intrinsics.checkNotNullParameter, with the same "this$0" and "$text" labels. The components field these callers want is now progressDialog; other files already read the d_2 for their dialog work from that field. So I swap the import and the calls to Intrinsics, read progressDialog in place of picker in both branches, and update the class comment that names the field.

I keep the cast to d_2 and the k and u calls as they are, because only the source object's name changes, not its type or methods. I do not add a V_2 alias or any wrapper, because the other files use Intrinsics directly and that is the pattern to follow. Other readers of picker probably exist elsewhere and still need a look. A test should check that modes 0 and 1 reach k and u on the object held in progressDialog, that other modes open the translator, and that a null text still fails in every branch.